The voice screen asks for microphone access through its own one-off helper, while storage access goes through a separate shared requester. I want one shared way to ask for any runtime permission, so the microphone prompt behaves like the storage one and there is less duplicated permission code.

Today VoiceScreen builds its launcher with rememberRecordPermissionLauncher from helpers. When there is no record permission, it calls launch with Manifest.permission.RECORD_AUDIO. The shared rememberPermissionRequester can only ask for WRITE_EXTERNAL_STORAGE, because that permission is hard-coded in its body, so the screen could not use it. I'll give rememberPermissionRequester a permission parameter that defaults to WRITE_EXTERNAL_STORAGE. That keeps existing storage callers working unchanged. I'm choosing this over adding a second microphone-only requester next to it. It also means the remember key has to include the permission along with the launcher, otherwise a requester would stay tied to the first permission it was given.

In VoiceScreen, the call site passes RECORD_AUDIO once and then calls launch() with no arguments. The grant callback stays as it is, so after a grant recording still starts without the sheet-visibility check. The old helper probably has no callers left and needs a look before I delete it. A test should check two things: tapping record without permission asks for RECORD_AUDIO, and a grant starts recording.